The project has its own lazy-value wrapper, `core.LazyValue`. It is built through a helper with its own mode enum, `core.LazyMode`. That wrapper duplicates what Kotlin's standard `Lazy` already provides. View models, tasks and tests all cast injected lazy fields to the in-house type, so there are two parallel lazy abstractions to keep in sync. Please move these call sites onto Kotlin's standard lazy. Synchronized initialization and the at-most-once behaviour must stay exactly as they are today.

In this runner, two switch cases cast a view model's `dataSource` field to `core.LazyValue`, call `getValue()`, and cast the result to `DataSource`. Case 8 reads it from `ListViewModel`, then calls `listSource().load(...)`. Case 17 reads it from `DetailViewModel`, then calls `querySource().query(...)`. Any view model whose field is now built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` holds a `kotlin.Lazy`, not a `LazyValue`. `WaitingForApprovalViewModel` is already built that way. Unless `LazyValue` happens to implement `Lazy`, these casts would fail at runtime with a ClassCastException. So every cast has to switch to `kotlin.Lazy`, and the `core.LazyValue` import has to go.

I'm keeping the casts and only changing the target type, rather than retyping the fields. That keeps the change mechanical and matches the other call sites. I still need to check that `ListViewModel` and `DetailViewModel` build their `dataSource` with Kotlin's lazy too. A leftover `Lazies.create` there would break exactly these two cases. `SuspendTask` case 27 and the `WaitingForApprovalViewModel` test need the same cast change. `Lazy.isInitialized()` and `getValue()` cover what the test asserts. A test should pin down two things: after the scope runs, the lazy is initialized, and its value is the injected scope instance.